The shared test helper is called DaoContext, yet the tests use it for far more than DAOs: business beans such as codeBusiness, data sources, stored procedures, and capturing log output. The name misleads anyone writing new tests. It should be renamed TestContext, which tests call directly, and every test should use that name.

Today CommonBusinessTest gets its CommonBusinessImpl bean through DaoContext.bean("codeBusiness", ...), gets CodeTblDAO through DaoContext.bean(Class), and clears SETTING_CODE_TBL rows through DaoContext.jdbc() in its @Before method. The other tests rely on the same helper. ProfilingTest takes named DataSource beans and reads captured sql.log lines via takeLog. LogTest calls get() and takeLog() to check the application, operation, performance and sql log categories. So the helper is really a general test context, and the Dao prefix undersells it.

I'll do a pure rename: the same static methods under TestContext in the same package, vn.co.sollavex.test. In this file that means swapping the import and three call sites, with nothing else changing. I'm not keeping a deprecated DaoContext alias, because all callers live in the test tree and can move together. The helper class itself has to be renamed, along with every test that imports it. I should grep afterwards for any leftover DaoContext reference, including any in resources or config. No new assertions are needed. The check is that the whole suite still compiles and passes unchanged.